The new-employees form test carries its own private helpers for finding views, checking what text is shown, clicking and typing. They duplicate the shared screen-actions helper that the profile feature's tests already use on the app's screens. Two copies can drift apart: for example, one idles the main looper after an action and the other does not, or they check visibility in different ways. I want this test to drive the form through the same shared helper as the other screen tests, with its behaviour unchanged, so that fixes to how tests act on screens reach every test.

NewEmployeesTest currently defines four private helpers at class level. screen looks up a view by id on app.current. shows walks the view tree from a root and reports whether any shown TextView has exactly the given text. click asserts that performClick returns true and then idles the main looper through shadowOf. type sets the text on an EditText and idles the same way. The form test calls shows on the decor view of app.current's window, and it reaches the avatar dialog through ShadowDialog.getLatestDialog().findViewById. None of this is specific to new employees. It is a local copy of what ScreenActions in the profile feature already offers for the app's activity.

The need is consolidation rather than a bug. ScreenActions is documented as acting on the screens of its activity, and that doc still refers to the account's hand-made host through AccountParts. That host is probably no longer the way tests run, since the doc is being narrowed to "the app's" screens. With only one kind of host left, there is no reason for a feature test to keep its own helpers. I will obtain the shared actions once with graph.screens(), imported from feature_profile_impl, after graph.launch() and before the first wait. Then I route every lookup, text check, click, type and dialog lookup through that object: screens.view, screens.shows, screens.click, screens.type and screens.dialogView.

An alternative is to move the private helpers into AppTest so that every test inherits them. That would create a second shared home next to ScreenActions and bring back the duplication at a wider scope. Reusing the existing class keeps one implementation. I also drop the ViewGroup and EditText imports that only the helpers used. TextView and View stay, because the assertions still read text and visibility.

Some edge cases need a check when I switch. screens is created once, but the form is shown after launch over the main menu. ScreenActions must therefore resolve the current activity or window at call time, or at least hold the same activity the local helpers found through app.current. If it captured an activity too early, shows and view would look at the wrong tree. The shared click should keep the local guarantees: it fails when performClick returns false, and it idles the main looper afterwards. Otherwise the assertion on warningInfo right after clicking sendButton could run before the UI updates. The shared shows should search the whole window, not only the content view, because the form sits over the main menu, possibly as a dialog or overlay. dialogView should look at the latest dialog just as the local code did. The test still dismisses it with ShadowDialog.getLatestDialog().dismiss() directly, so that call stays.

Beyond this file, the ScreenActions doc comment changes so it no longer mentions AccountParts. Other tests that still carry private copies of these helpers probably need the same treatment, and I will look for them. The server-side check on the "about" card field and the handler event waits stay as they are.

The test itself is the pin. The greetings "Welcome to the team, Lena!" and "Glad to have you with us." must be found, and the avatar dialog's downloadFromDevice option must be shown. The warning must appear for blank text. Offline, the text must be kept and the "No internet connection" toast shown. After going back online, thanksText must appear, the portal must hold "I make the learning reports.", and closing must lead to HideProfileForm. If the shared helper idles or resolves views differently, one of these steps will fail.